Right now any installed app can broadcast remote text, key presses or simulated input into whatever field has focus, because those broadcasts are accepted from anyone. Only our own trusted senders should be able to type into the focused field. The other broadcasts the input method listens for should keep working as they do.

Today the input method builds one IntentFilter from every action in IMEAdapter.ACTIONS_REGISTER. It registers broadcastReceiver for that filter with no permission, so any sender reaches it. Three of those actions write into the editor: REMOTE_KEY, REMOTE_SUBMIT_TEXT and SIMULATION_INPUT_ACTION. I want a permission on only those three. The other actions probably still come from senders that may not hold a new permission, so putting a permission on the single registration would likely break them.

I'll sort the loop into two filters. I'll register the same receiver twice: the first filter stays open as before, and the second uses the broadcastPermission overload of registerReceiver. The permission needs a signature-level declaration in the manifest, and our own senders need a matching uses-permission. The existing unregister of broadcastReceiver still needs a look, to confirm it drops both registrations.

The test should check that our own app's text, simulated input and delete key still reach the editor. It should also check that a broadcast from another installed package leaves the text unchanged.